The identification information screen no longer builds against the reworked view model and state. The model type now comes from the identification package. The state exposes the load result under a new name. The load entry point is renamed, and the ID field is now userId instead of profileId. The screen has to be brought back in line so it compiles and keeps showing the same information.

Right now the screen imports information.IdentificationInformation. It hooks model::onCreate to the create lifecycle event, passes uiState.result to LoadResultComposable, and fills the profile ID row from information.profileId. On the other side, the state class now holds a LoadResult<IdentificationInfo> called information, defaulting to Idle. The view model has a getInformation function, which also handles the Retry UI event. The identification model now exposes userId, so every one of those screen references breaks.

I'll import identification.IdentificationInfo under the alias IdentificationInformation. That way SuccessView and the other composables that name the type don't all need edits. I'll point onCreate at model::getInformation, read uiState.information, and show userId.toString() in the existing row. That row still uses the identification_information_profile_id_title string, so the label stays the same. It's worth checking that the other fields SuccessView reads, especially the nullable one it copies to a local, kept their names. A quick test should confirm the Idle-to-success path renders the userId value, and that Retry from the error view reloads the information.